Deeplink opening, the product review screen, chat room link handling and the payment flow launcher all take a project-specific `HostActivity`. Any screen hosted by a plain `AppCompatActivity` cannot open deeplinks, start payments or show these screens without first being that exact class. We want these entry points to accept any `AppCompatActivity` so features work from whatever activity hosts them. Behaviour, including the web view fallback for deeplinks, should stay the same.

Today `DeeplinkHandler.open(String, HostActivity)` checks both arguments for null. It reads the toggle on every call, so a flag change applies to the next open. It then routes through DeeplinkService or NavRoutes. The two fallback lambdas, `open$lambda$0` and `open$lambda$1`, hand the raw string to `getWebViewLauncher().launch(hostActivity, new WebViewPayload(str, null, true, 2, null))`. Nothing in these bodies appears to need more than an activity. So the `HostActivity` type is probably only a restriction and not a dependency. I still need to check that the web view launcher, DeeplinkService and NavRoutes accept an `AppCompatActivity` and do not call anything specific to `HostActivity`.

The fix is to widen the parameter to `androidx.appcompat.app.AppCompatActivity` throughout. That covers `DeeplinkHandler.open` and its lambdas, `ProductReviewScreen` and its recompose lambda, the `RoomPlaceholderContent` field, constructor and `openLink` helpers, and the `PaymentFlowLauncher` start methods and their `$default` variants. Widening is better than adding overloads, because `HostActivity` callers keep compiling as long as it is a subclass, and that is worth confirming. `DeeplinkOpener` must change its `open` signature too, or the `@Override` breaks. Other implementers and callers need the same sweep. A test should call `open` with a plain `AppCompatActivity` and assert that the fallback still launches a `WebViewPayload` carrying the original string.